The cost breakdown view holder casts the voice, text and data group lookups to View even though they are already fetched as View. The compiler flags these casts as unneeded. They should go, so the holder reads cleanly and the build stops warning, with no change in behavior.

Today voiceGroup, textGroup and dataGroup each call findViewById<View> and then apply "as View". The type argument already makes the result a View. The cast therefore does nothing except act as a null check. I'll drop it and keep the explicit <View> type argument and the declared View type. Each property is declared non-null and the call result is a Java platform type, so Kotlin probably still checks for null on assignment. A missing id would still fail at construction, only through a different path than the cast. The same redundant cast shows up across many view holders, so I'm cleaning them up together.

I'm leaving the TextView casts alone, except the one in MessageCaretViewHolder, whose untyped findViewById call already returns TextView. They really narrow the type. Switching them to a typed findViewById call would be a separate change. No runtime behavior should change, so no new test is needed. A build free of redundant-cast warnings, plus the existing holder binding, should be enough to confirm it.